In the member list, each row shows only the member's name and type with their card number and phone. There is no way to open a member's points or stored value from the row. Each row should offer those two actions directly. Tapping one should open that member's points screen or stored-value screen, so staff can adjust a balance without hunting for the member elsewhere.

Right now GuestvipAdapter.getView borrows CustomerAdapter.InfoHolder to build a generic two-line info row. It sets a title of name plus type and a detail of card number plus phone. That holder only knows those two text fields, so the row has nowhere to put per-member actions. I'll inflate a dedicated row layout, item_guestvip, and reuse convertView when it is given. I set tv_info_title and tv_info_detail myself. Then I wire tv_vip_cent and tv_vip_curr. Extending InfoHolder would leak member-specific buttons into the customer rows, so a dedicated layout fits better.

The clicks go through GuestvipActivity.doPositiveClick with the member's id, name and card number, an empty string, and a mode: 1 for points, 2 for stored value. That keeps the navigation logic in the activity. The activity probably starts GuestcentActivity, which reads the extras guestid, name and carname, or its stored-value counterpart. I still need to confirm doPositiveClick's signature and extras there. Casting context to GuestvipActivity assumes the adapter is only used from that screen, so I'll check that no other caller, such as the member picker, builds it with a different context.

Listeners are reassigned on every bind, so recycled rows point at the current member. A test should tap each action on a row and check that the right screen opens with that member's id, name and card number.